The ShareDialog constructor and its showShare factory use parameter names with a trailing "2", such as items2 and shareListener2, which read oddly and hide what the arguments are. Parameters should carry plain names matching the fields they fill, so the class is easier to read and maintain.

Right now the ShareDialog constructor takes context, items2 and shareListener2. It stores context into context2 and copies the other two into the items and shareListener fields. The static showShare takes items and shareListener2 and passes them to the constructor. The suffixed names add nothing, and they look out of step with the fields. I rename the parameters to items and shareListener in both methods. The assignments already go through this, so they still target the fields even though the names now match. Renaming the field context2 as well would be tempting, but other code may use it, so I keep this to parameter names and leave that field alone.

Behaviour stays the same. Callers pass arguments by position, so no call site has to change. The same kind of cleanup probably applies to the other files that change alongside this one. A test, if any, only needs to check that showShare still builds and shows a dialog holding the given items and listener.